A share dialog's setIcon does nothing if it is called before the dialog's view is created, because initialization always resets the icon to the launcher icon. Callers who set a custom share icon early should keep it. The launcher icon should apply only when no icon was chosen.

Today setIcon stores the value in iconResId. But initData unconditionally assigns R.mipmap.ic_launcher to iconResId, alongside setting title and content. So any icon set before the view exists is overwritten, and the doc comment on setIcon even records this. A caller calling setIcon right after constructing the dialog gets the launcher icon in the share. I could make setIcon apply after init, or require callers to set it later. It is simpler to treat the launcher icon as a default: in initData, assign it only when iconResId is still 0. An int field starts at 0, and 0 is never a valid resource id, so it works as an "unset" marker.

Edge case: a caller who explicitly passes 0 gets the launcher icon, which is reasonable. If initData runs again on the same instance, the icon already set is kept. I'll update the setIcon doc comment to describe the new behaviour. A test should check both cases: with setIcon called before creation, iconResId stays the custom value. Without it, iconResId becomes ic_launcher.